In the missing-letter activity, the row check-and-submit step can run more than once while a submission is still in progress, or after the puzzle is already done. This sends duplicate requests. It should submit only once per solved state, and still allow a retry after a wrong answer.

Today checkAndSubmitRows builds the word lists, then starts a coroutine with launchInScope that sends the words through ApiClient.api.blockUsers and waits for awaitResult. Nothing stops a second call from starting another launch while the first one is still pending. A repeated trigger can therefore fire the request again, and probably also run the success path twice. The class already has a completed flag, so I use it as a guard. I return early when completed is set, and I set it right before launching, so the guard is active during the async wait and not only once the wait ends. On the failure path, where awaitResult returns false, I reset completed to false before returning. That way the toast and errorCount++ still happen and the user can correct the answer and try again.

The early return has to come before any list building. Setting the flag only after the validation loop keeps earlier exits unchanged, since those exits are still reached without marking the activity as completed. I still need to check that nothing else resets completed in a way that conflicts with this, and that a thrown network error can't leave the flag stuck at true. A test should show that two quick calls produce one blockUsers request, and that a failed result lets a later call submit again.